The factory classes reach the shared IndoorMapModule2 in inconsistent ways. Some use a lowercase `instance` field, and some call its provide methods statically. The module's singleton should be accessed one uniform way, through `INSTANCE`, so every generated factory compiles against it.

Right now `provideViewModel` forwards its context provider, cache, analytics provider and flags to `IndoorMapModule2.instance.provideMapMobileViewGenerator`, then runs the result through `checkNotNullFromProvides`. Other factories use the same `instance` field. A few, such as the ones for directions, navigation data and reservation fragments, call the module's methods as if they were static. The module's singleton is probably exposed only as `INSTANCE`, with its provide methods on that instance. If so, neither access style compiles.

I'm changing only the receiver to `IndoorMapModule2.INSTANCE` and leaving the arguments and the null check alone. Adding a lowercase alias or making the methods static would work too, but it would keep two ways to reach the module. Every factory that touches the module needs the same update, including ones not open right now. Any remaining `.instance` or bare static call still needs a search. A test should check that `provideViewModel` still returns the module's non-null result for given inputs and still throws when the module returns null.